The screens that set up a custom action bar (settings, search, story lists, updated stories) talk to the appcompat support library through short, unclear names, so the code is hard to read. They should use the readable support ActionBar API, with tests that still reach the custom bar and still pass.

Right now SettingActivity, Searching, ListDastan and ListDastanUpdate extend a class named f and set up the bar with calls like e(), a(false), c(false) and d(true). From the order of the calls I read these as getting the support action bar, hiding home and title, setting the background, setting the custom view and turning custom display on. I'll switch each activity to extend ActionBarActivity and call getSupportActionBar(), setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable, setCustomView and setDisplayShowCustomEnabled. The colours and layouts stay as they are. The other activities that still use these names need a look too.

The tests reach the bar through getActionBar().getCustomView(). On an appcompat activity the custom view is probably set on the support bar and not the framework one, so SettingTest, SearchTest, UpdatedStoriesTest and SectionStoriesTest should call getSupportActionBar(). SectionStoriesTest casts its context to Activity, so it has to cast to ActionBarActivity instead. The tests should still show that the back-to-factory and search images on the custom bar work: the reset confirmation dialog, the help popup, and the search field becoming visible.